When a quick-action rule has a white-ambience Hue lamp as an output and that lamp is added through Add Another, the light body sent to the hub and cloud carries an "xy" colour pair. These lamps take a colour temperature, not xy. The same lamp added through Next already gets a "ct" value, so the two paths build different bodies for the same device. Add Another should build the lamp's bodies the way Next does: the on body, the off body and the after-delay body should all carry "ct" in place of "xy". The rule test should cover a lamp of this type.

In the Add Another branch of ActionDevicesActivity, the lamp's action bodies always get "xy". When the light is to be on, the code builds xyArray, either from the picked colour or from the stored "xy" in associatedDeviceJson, and puts it as "xy". When the light is to be off, it copies the stored bri and xy. In the after-delay body, when cbLightNotApp and scLightendStatus are both checked, it reuses the stored xy. None of these paths looks at the device type. The Next branch already handles the white-ambience type, 2a276e95-0003-434b-ac68-142b8ee0100c, and sends "ct" for it. The bug is that the two branches have drifted apart.

I'll apply the same split in each place in the Add Another branch. If the output's getDeviceType() is not that type, "xy" goes in as it does now. If it is, "ct" goes in, computed with Utility.xyToTemperature(Utility.fillData(xyArray)), which I believe is the conversion the Next branch uses. A shared helper would reduce repetition, but it would mean reshaping the Next branch as well. Keeping the two branches side by side with the same shape makes the parity easy to check, so I'll do that and leave a comment pointing back to Next. The remaining after-delay path, the one that builds from end colours, probably needs the same treatment. I'll check it against Next before calling this done.

There are a few edge cases. The off body must still never drop its colour field, only change it to "ct", and bri stays an Integer taken from the stored string. The type check uses equalsIgnoreCase, matching how the type is compared elsewhere. Every other lamp type has to keep getting xy exactly as it does today.

The fixture needs to change too. RulesRun currently seeds device 0005 with a white-lamp type, and I'll switch it to the ambience type and rename the constant to HUE_AMBIENCE_LAMP. The seeded state can keep xy [0.3,0.3] and bri 77, because the stored xy is what the off body converts from. One side effect is that the Add Another xy path for the plain white lamp loses this particular coverage, so other tests should probably still exercise a non-ambience lamp.

For the on body to get a real picked value, the test will tap ivinitSelectColor and follow into the colour activity. It sends an ACTION_UP at the centre of colorpalatte, presses btnDone, and hands the result back to the devices activity with shadowOf(devices).receiveResult. Reading a colour off the wheel probably needs real rendering, so the test class gets @GraphicsMode(NATIVE). I'll also update the class comment and the inline comments so they describe the ambience lamp and the ct bodies.

The test should fix the exact hub rule string for the lamp segment. The on body is expected to be {"on":true,"bri":254,"ct":154} for the picked white with the bar at max. The off body after 0000 is expected to be {"on":false,"bri":77,"ct":129} from the stored xy. There should be no "xy" anywhere in the lamp segment. The socket, dimmer and thermostat parts of the string should stay as they are, and the cloud and local checks should continue as before.